The host-facing interface in app.core is being renamed from AppContextProvider to AppBaseProvider. FragmentAddressInputName still imports and casts its context to the old name, so it will not compile against the renamed interface. It needs to reach the host through the new name. The address-save flow, the navigation afterwards, and the customer-add request must keep working exactly as they do now.

In FragmentAddressInputName the context is cast to AppContextProvider in three places. After the chosen weather address is written to entityDevice, it calls onUpdateDeviceBasicInfo with EnumVMState.STAT_DEVICE_STATUS_UPDATED. When DeviceState.isProSetup is false, it calls closeAllFragment. When building ReqCustomerAdd, it calls provideAppPreferenceHelper().emailId.

The interface is being renamed to AppBaseProvider across the code base. Other fragments are being moved over the same way, for example TemperatureUnitMiniSplitAcFragment, MiniSplitRegisterDeviceFragment and DeviceInfoFragment. Once the old name is gone, this file breaks unless its import and casts follow. The smallest, consistent fix is to swap the import and the three casts and leave the call sites otherwise untouched. I could add a typealias for the old name, but that would keep two names alive and defeat the rename. Wrapping the casts in a helper would also be out of step with the sibling fragments, which keep the direct casts.

The casts are still unchecked `as` casts, so a host activity that does not implement AppBaseProvider would throw. This is the same as before, so I need to check that the activities hosting this fragment implement the renamed interface. Other files beyond these fragments probably also reference the old name and need a look.

No behaviour changes. The check that matters is that the module compiles. A test could confirm that saving an address still triggers onUpdateDeviceBasicInfo and, outside pro setup, closeAllFragment on a host implementing AppBaseProvider.